The inspiration video player in the living room code can report its width and height, but callers have no way to give it a local video or to control playback. They need to load a local file by URI, optionally with a known size and rotation, and then play, pause and resume it. The preview also needs a pause it makes on its own account, kept apart from one the user asks for.

Today InspirationVideoPlayer holds a videoView and width and height fields, exposes getHeight and lists its effect tracks, but it offers no way to load or drive a video. I'll add a loader that takes a URI plus width, height and rotation. It stores the size so that getHeight and its sibling report it, builds a data source from the URI, and wraps the player params in a RichVideoPlayerParams with an empty ImmutableMap for extras before handing them to videoView.setParams. When the caller doesn't know the size, a plain URI overload passes zeros. The size then stays unknown until the player reads it, so getters return 0 in the meantime. Callers should probably treat 0 as "not yet known".

For control I go straight to videoView with a PlayReason. Play, pause and resume count as BY_USER, and resume uses playOrResume so it also works when nothing has started. The preview's own suspension uses BY_PLAYER. Keeping the two reasons apart probably matters to whatever decides on auto-resume, though I still need to check how videoView treats each reason. A test should check that the getters reflect what was passed in and that each control method forwards the expected PlayReason.